Uploading saved attendance records through MemberUploadTask does not work. The task reaches the member DAO through a database accessor with the wrong name, and it parses each stored request with a Gson call that does not exist. Pending attendance should be read, parsed and sent as intended.

Today MemberUploadTask reads saved rows by casting worker.database.attendanceDao() to AttendanceMemberDaoImpl and calling getSavedAttendance(). Each row's remark field holds the serialized AttendanceRequest. The task turns that text back into a request with gsonBuilder.c( AttendanceRequest.class, remark ). The name c is unclear, and it is not part of Gson's public API. Gson's real method is fromJson( String, Class ), which takes the text first and the type second. The accessor name also looks wrong. The DAO is AttendanceMemberDao, and the matching accessor is most likely attendanceMemberDao(). MemberStatusTask and AttendanceSyncTask need to point at that same accessor, so all three agree.

The fix is to rename the call to attendanceMemberDao() and switch to fromJson with the arguments in the right order. I keep the cast and the surrounding try block as they are. SurakshaUploadTask, AarogyaUploadTask, CasteSurveyUploadTask and UploadPendingTask need the same fromJson change. I still need to confirm that the database class declares attendanceMemberDao(). A test should store a serialized AttendanceRequest in remark and check that it comes back with the same fields.